The Audio46099 playlist manager is out of step with the rest of the app. It refers to the broadcast manager and to parts of the playlist API by names the project no longer uses: an unclear single-letter class and method stand in for the local broadcast manager, and the playlist loader and expander are referred to by older names. The Podcast10811, Audio48610 and Audio48627 managers need the same alignment. Every manager should build against the current playlist API and support library and work as before: loading, saving, expanding, cancelling and status broadcasts.

Today this manager holds its broadcast manager as a field typed `android.support.v4.content.f`. It gets the instance through a static `a(this)` in `onCreate` and sends every status, loaded, not-loaded, expanded and saved intent through `broadcastManager.a(intent)`. It is unclear what those names mean. In practice the object is a local broadcast manager: every broadcast the service sends goes through it, and the comment in `onCreate` says it must exist before any intent is handled. I want the field typed as `LocalBroadcastManager`, the instance obtained with `getInstance(this)`, and each send written as `sendBroadcast`. The behaviour stays the same, and the code says what it does.

The same file also calls the playlist API by names that no longer match. The expander field and its construction in the EXPAND branch use `Playlist.PlaylistBuilder`, while a sibling manager (Audio48627) already constructs `Playlist.PlaylistExpander` with an id and a name. The loader's file calls are `load` and `save`, where the current names are probably `read` and `write`, which are what the Audio48627 manager moves to. The cancelled state is set through `Playlist.PlaylistLoader.State.CANCELLED`, and the target is `LoaderState`. I want one vocabulary across all the managers. That is why I am renaming the call sites rather than adding aliases in `Playlist`: aliases would keep two names for each concept and let the managers drift further apart.

The other managers need the same alignment in their own places. Podcast10811 uses `createPlaylist` and Audio48610 uses `toPlaylist`, and both move to `getPlaylist`. Podcast10811's `onDestroy` checks `isReading`/`isParsing` on the loader and `isExpanding`/`isBuilding` on the expander, and moves to `isPending`/`isRunning`, which this file already uses. Audio48627 moves from `readFile`/`writeFile` to `read`/`write`, reads `title` instead of `name` from the loaded playlist, and calls `addTracks` instead of `expand`. Audio48610 and Audio48627 also switch their broadcasts to `sendBroadcast`. Some further files change too, so I still need to look over the other managers and `Playlist` itself to confirm the final names line up everywhere.

The control flow has to stay exactly as it is. In `onDestroy`, the loader is only marked cancelled when the status is not SAVING and the loader is pending or running, so a write in progress is not cut off. The CANCEL action sets `cancelled`, marks the loader's state and calls `expander.cancel()` if an expander exists. In the load path, the timestamp is still taken before `read`, and the loaded playlist is only used when the loader is neither cancelled nor failed. In the save path, SAVED is set and the saved broadcast goes out only after `write` returns. None of these conditions should move.

There is one ordering detail in the EXPAND path. The expanded playlist is stored as the loaded playlist before the expanded broadcast is sent, so a later SAVE writes the expanded version. The optional `savePlaylist` call comes after that. Only the type name of the expander changes here; the id and title arguments stay the same.

A test should start the service and check that each action (LOAD with a fresh file, LOAD that ends STALE or not loaded, SAVE and EXPAND) delivers the matching local broadcast with the same action and extras as before, such as filename, status name and playlist id. It should also check that CANCEL during a load leaves the loader in the `LoaderState.CANCELLED` state. And it should check that destroying the service during SAVING does not cancel the loader, while destroying it during a pending load does.